The league screen mapper no longer lines up with the classes it builds and calls. The UI models, analytics helpers, market table helpers, adapter view parts and DTO accessors it uses have different parameter, property and accessor names from the ones it passes, so the mapper and its callers do not build. Bring the mapper back in line with those current APIs, so that the league, standings, knockout and outright screens build again. Every row, header, filter tab and analytics event must carry the same values, in the same order, as it did before.

Today the mapper builds filter tabs, standings headers, group rows, knockout cards, skeleton rows and analytics events using named arguments such as matchType, tabType, playerStatsUrl, statHeaderTitle, marketHeader, hiddenHeaders, home/away and finalAET. The classes it calls now expose different names. The filter item models take tabName, type, id and phaseUrl. The standing headers take name, shouldShow, market and stats. The group item takes team, visibleColumnsMap and selectedMarketId. The knockout models take participantOne, participantTwo, score and hasQualified. getTableParts takes adapterPosition, withRowLimit, isExpanded and avoidMainTitle. The analytics factories take action, label, sportType, matchType, selectedTabType and clickOption. Some DTO fields are now reached through Java-style getters such as getLeagueBlocks(). Some view-part flags are Java-style booleans: isShouldShowHeader and isLastSelectionOfMarket. So the fix is to update each call site to those names, not to add adapters or overloads on the other side.

The main risk is in the mapping, not the renaming. Each old argument has to go to the new parameter that means the same thing, even where the names do not match at a glance. For getTableParts, selectionIndex becomes adapterPosition and isExpandCollapseClicked becomes withRowLimit. isPlayerStatsTable becomes isExpanded, and it still gets marketViewModel.isExpanded in the event paths and true in standings. isPlayerStatsGroup becomes avoidMainTitle. For the analytics calls, useCase goes to action, tabName to label, leagueName to matchType, tabType to selectedTabType and tabLevel to clickOption. The values stay the same: "League", "subTab" and "mainTab". In the tab-click analytics call, the region goes into eventLabel and the league name into selectionName. I also check that knockout index parity still sets the start-time flag, now called hasEvenCount, and that isFirstRow and isLastRow map to isFirstRound and isFinal.

One argument has no new counterpart. KnockoutEventUIModel no longer takes the mini-table flag, so isNonSequentialQualification is no longer passed. The model probably works this out elsewhere now, or no longer needs it. I still need to confirm that the knockouts view does not depend on it.

The rest is about types. getTableParts probably returns star-projected parts, so the standings list becomes List<AdapterViewPart<*>>. BetMentorView and SkeletonRow need an explicit type argument, and Divider uses Any? because its model is null. The selected block-tab index now comes from an extension on the companion, so I call it inside with(LeagueBlockTabViewModel). I also switch viewItems += to addAll so the call on the mutable list is explicit. I rename the local date-header extension to isShouldShowHeader, to match the property it fills. That is a local choice and does not change the date comparison. SimpleMarketViewModel now takes tableLayoutModel, and the mutated list is still returned.

Other files change along with this. The JalriDexGroupViewModel call site now builds the mapper with the mapper's own constructor names (blockTabs, leagueStandings, hasExtraMarketsToggle, and so on). Other callers of the shared models may need the same treatment, and that still needs a look across the project.

Tests should pin down that each analytics event sends the same field values for sub-tab, main-tab, dropdown, pre-event and league tab clicks. They should check that standings headers use the group's name override only when it is not empty. They should check that knockout participants keep score and promotion status, and that table parts come out in the same order with the same expanded state. The pre-event lookup should still send an empty name when the id is not found.